The search screen misreports failures. When the server answers with no data or a non-zero state, the response is still treated as a success. On a failed load-more the page number stays incremented, so the next load-more skips a page of results. On failure the refresh or load-more indicator is also not clearly ended as failed. Separately, a result with no cover URL can show a leftover image from a recycled row. Failures should be reported as failures, a retry should request the same page, and rows without a cover should show no image.

Right now the `getsearch` subscriber only applies data when `entity.getData()` is non-null and `getState()` is 0. It then calls `onLoadResult(isNew, true)` no matter what. A bad response therefore goes down the success path, and for load-more `page` keeps the value it was incremented to. Only a thrown error reaches `onLoadResult(isNew, false)`. Even there, the failure branch just notifies the adapter and calls `mEmptyLayout.showRetry()`. It never finishes the refresh or load-more on `mRefreshLayout`, and it never steps `page` back. The field's own comment already says `page` is stepped back for an empty load-more, so failures should behave the same way.

The smallest fix is to pass the same validity condition as the success flag, instead of a constant `true`. I could turn a bad body into an error inside the Rx chain so the throwable handler covers it. But that mixes transport errors with server-state errors and adds an exception just for control flow. Passing the boolean keeps one decision point, `onLoadResult`.

In the failure branch I finish the refresh with `finishRefresh(false)` when `isNew`. Otherwise I call `finishLoadMore(false)` and decrement `page`, so the next load-more asks for the same page. A refresh does not need `page` touched, because it resets `page` to 1 anyway. I leave `showRetry()` as it is. I still need to check that a failed refresh cannot also trigger the decrement, and that the success branch's own page handling is not doubled.

In the adapter's `convert`, the non-style-2 branch only makes the image visible and loads it when the URL is non-empty. With an empty URL the view keeps whatever visibility and picture the recycled holder had. I add an else branch that sets `mImage` to `GONE`, and I update the comment to match. Tests should check that a null body or non-zero state finishes the layout with failure. They should check that a failed load-more requests the same page again, and that an empty-URL item hides its cover even after the holder previously showed an image.